The unidentified raw data upload sends to a hardcoded fleet-sync host instead of the app's configured v11 API base. Every other v11 service call takes its base from configuration, so this one ignores environment switches and breaks when the base changes. The upload should reach the same configured v11 server as the rest, under v11/EventLog/saveUnidentifiedJson.

The upload method in UnidentifiedRawDataApi takes the next unsynced record through the handler's nextSyncUnidentifiedRawDataJson property and reads its id. It builds its URL from a literal host string plus "/v11/EventLog/saveUnidentifiedJson". The newer service classes, such as the support details, ELD setup, load sheet and DVIR calls, build their URLs as Configurations.API_V11_PATH plus a relative "v11/..." path. This call should follow the same pattern, so it is sent to whichever server the build is configured for.

I'll import Configurations and drop the leading slash, since those callers put no slash before "v11/". That probably means API_V11_PATH ends with one, but I should confirm that. I'll also switch the record lookup to an explicit getNextSyncUnidentifiedRawDataJson() call. I need to check that the handler exposes it in a way Kotlin can call. The captured id the callbacks use to update the record stays as it is. A test should pin the request URL to the configured base plus "v11/EventLog/saveUnidentifiedJson", with no doubled or missing slash.